The comment count shown in the video detail screen still goes through CountFormatUtils. The shared lib_common utilities are being consolidated, and count formatting now belongs to NumberFormatUtils. This screen should use that consolidated helper so compact counts are formatted the same way as elsewhere. The zero-count behaviour and the rest of the play-info flow must stay unchanged.

When MelaDetailActivity builds the play-info list, it looks up the ArticleStateBean for the item's uuid. A non-zero comment count goes through CountFormatUtils.format, and a zero count becomes the literal "0". According to the comment there, handlePlayInfo then leaves the comment view's existing text alone. Other files are moving to renamed lib_common helpers as part of the same clean-up, such as ImageLoaderHelper, DateUtils.formatRelativeTime and UploadNotifyBuilder. Count formatting is moving to NumberFormatUtils.formatCompactCount, so this call site has to follow or it will reference a class that is going away.

I am swapping only the import and the call. I keep the != 0 guard and the "0" fallback exactly as they are, so the zero case never reaches the formatter and handlePlayInfo keeps its current contract. I still need to check that formatCompactCount accepts the same numeric type that getCommentCount returns, and whether its output matches CountFormatUtils.format for typical thresholds. A test should pin down that zero yields "0" and that large counts produce the expected compact string.